The crash and debug log helpers in AnySignLogger save their text to CrashHandler's directory locations rather than to specific files. Crash reports should go to the file for the most recent crash and debug logs to the log file, with append still honoured.

Today the crash-saving method logs the message to logcat through e(res) and then calls FileManager.saveStringToDefaultSdPath with CrashHandler.CRASH_DIR. saveLogIfDebug does the same with CrashHandler.LOG_DIR, prefixing the content with a GMT date and the line. The helper takes a path to write a string to, so passing a directory constant is probably the root problem. I will switch to CrashHandler's file-path constants, LAST_CRASH_PATH and LOG_PATH, rather than joining a file name onto the directory here, so CrashHandler stays the one place that defines these locations.

The file utility comes from the exceptions package: FileManager there is a thin subclass of BJCAAnySignFileManager, so I import it explicitly. The append flag still passes straight through. A test should check that the crash text lands at the last-crash path and debug lines at the log path, for both append values.